The payment-success dialog binding class refers to data-binding types and helpers by short, unclear names: `ViewDataBinding.b_2`, `android.databinding.d_2` and `android.databinding.a.c_2.a`. This makes the class hard to read and hard to check against the data-binding library the app uses. The sibling binding classes have the same problem. The class should name the library's included-layouts type, binding-component type and text-setting adapter by their real names. Its behaviour should stay the same: the transaction date, id, amount and payment mode still land in the same text views.

Right now `DialogPaymentSuccessBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.d_2` binding component. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes `paymentTXNDATE`, `paymentTXNID`, `paymentTXNAMOUNT` and `paymentPAYMENTMODE` into `mboundView1`, `mboundView2`, `mboundView4` and `txtOnlinePaymentBy` through `android.databinding.a.c_2.a`. Those names say nothing about their roles. They probably don't match the public API of the data-binding library we compile against, so a reader can't tell that `c_2.a` is a text setter.

I'll point each reference at the library's descriptive name. The `b_2` type becomes `ViewDataBinding.IncludedLayouts`. The `d_2` parameter becomes `android.databinding.DataBindingComponent`. The `c_2.a` calls become `android.databinding.adapters.TextViewBindingAdapter.setText`. I'm swapping names only. I'm not adding local wrappers or aliases that keep the odd names alive, because other binding classes need the same treatment. Those are `bt`, `hz`, `hx` and `RowReplyBindingImpl`, which also uses `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. One consistent vocabulary across all of them beats per-file shims.

Everything else stays as it is: the `mapBindings` slot count of 8, the `0x3L` dirty mask, and the view-to-field pairings. The superclass `bu` still needs a look. Its constructor has to accept a `DataBindingComponent`, or the `super` call won't compile. A test should inflate the dialog with a payment object and check that each of the four text views shows its field. It should also check that the null case keeps the current behaviour.